On the "My" screen, tapping the customer service phone row, or the other hotline entry, opens a confirm dialog. Pressing "呼叫" (call) there tries to place the call directly. When the app does not hold the call permission, this fails instead of asking the user for it. The wanted behaviour is that the first "呼叫" without the permission asks for it. Once it is granted, the next "呼叫" places the call to the number shown.

Today both positive-button handlers in MyFrg build an Intent with action "android.intent.action.CALL". One uses a tel: URI from m_txtv_service_phone and the other uses the fixed "4001234567". Each then calls startActivity straight away. The existing comment already notes that this action places the call directly and needs CALL_PHONE. On a device with runtime permissions where it has not been granted, nothing checks first and the user is never asked, so the call cannot go through.

I'll add a check in both handlers with ContextCompat.checkSelfPermission against rootView.getContext(). When CALL_PHONE is missing, the fragment calls requestPermissions with request code 0 and breaks out instead of starting the activity. I'm not adding an onRequestPermissionsResult handler that places the call automatically after the grant. The simpler contract is that the user presses "呼叫" again, and I'll update the comment so it says so. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from calling to only dialling. The existing code clearly intends a direct call.

The test for the service phone row should clear earlier started activities, then click the row and press the positive button. It should assert that the last requested permission is android.permission.CALL_PHONE. Next it clears the permission dialog activity, grants the permission and repeats the click. Finally it asserts that the next started activity's data is "tel:400-820-6688". The hardcoded 4001234567 path gets the same guard, and it probably deserves a similar test.